The menu order receipt shows the same figure for Subtotal as for TOTAL. Tax is added on top, so the subtotal line overstates the pre-tax amount. For example, it shows $38.42 where the subtotal should be $34.00 and tax $4.42. The Subtotal line should show the pre-tax amount so the receipt adds up.

In MenuOrderFragment, the subtotal TextView is built from menuOrder.getTotalAmount(), the same value the TOTAL line uses. The comment above it even records that Subtotal and TOTAL both show getTotalAmount(). The tax line uses getTax() beside a fixed "13%" label. The result is a receipt where subtotal plus tax does not equal total. The fix is to feed the subtotal line from menuOrder.getSubTotal(), so the heading reads the pre-tax amount. I'll trim the comment so it only describes the tax line. I could compute the subtotal in the view as total minus tax, but that puts arithmetic in the UI and risks rounding drift. Using the model's own subtotal keeps the three figures consistent with whatever the order stores.

The tax and TOTAL lines stay unchanged. A test should open a known reservation receipt and check all three texts together, e.g. "Subtotal:  $34.00", "Tax: 13%:  $4.42" and "TOTAL: $38.42". That pins the exact formatting and confirms subtotal differs from total.